The family-member test in HomeJobsTest only proves that a new member can be added and then shows up in the member list. Editing and deleting members are not exercised at all, so a regression in either flow would go unnoticed. Extend the test so that a member is added, renamed through the edit screen, and then deleted, with the server-backed list checked after each step. The list check should look at the actual member entries rather than any visible text. The test should also start from Home, the way a real user reaches these screens.

Today the test routes to AddMemberActivity, fills in the form, saves, waits for the add_success toast, then opens MemberManagerActivity and waits for "Grandma" to appear among AppDriver.visibleTexts. That is a text match on the whole window. It would pass if the nickname appeared anywhere on screen. It says nothing about which row holds the member, and I need the row to click it for edit and to reach its delete button. So I want a small helper, rowOf, that finds the ListView in the decor view and walks the adapter. It casts each non-null item to UserInfo and compares getNickName to the wanted name, returning the index or -1.

The edit and delete flows depend on state that the add-only test never needed. The member screens are normally reached from Home, and Home is what loads the account's members. So I navigate to HomeActivity first and wait up to 5000 ms for ApiPatient.getLoginMember() to be non-null. Only then do I start the add flow. This is probably why editing would otherwise misbehave, since the manager screen likely depends on a logged-in member being known. That still needs a look, but the precondition costs little.

For edit, I select the Grandma row with performItemClick on its child view and tap the title bar's right action (ViewIds.tvRight). Then I pick up the AddMemberActivity that gets launched, change tv_nickname to "Granny" and save. I assert on the edit_success toast. Using getChildAt(row) assumes the row is within the visible children. With a short test list that holds, but it would break for a long list. Reusing AddMemberActivity for edit matches how the app already reuses that screen with a title argument.

For delete, I reopen MemberManagerActivity, wait for "Granny" to appear, and tap the row's delete view. Then I idle so the confirm dialog shows and press its confirm button (ViewIds.resIdLowerF) on ShadowDialog.getLatestDialog(), and wait for delete_success. I could just check the delete toast, but that only proves the request returned. So I open the manager a third time and wait for the adapter to have more than zero entries, so I know the list has loaded. Then I assert rowOf returns -1 for "Granny". Without the non-empty wait, an unloaded list would make the absence check pass trivially. This relies on the account having at least one other member, such as the login member.

The test gets renamed to say it covers add, edit and delete. It should pin down three things: the edited name replaces the old one in the server list, each step yields its success toast, and the deleted member is absent from a freshly loaded, non-empty list. No production code changes are needed. assertEquals and ShadowDialog need to be imported in the test if they are not already.